In the find-password flow, the account identifier that is carried from the find-password screen through the email and phone code pages to the reset page is called "offset" everywhere: in parameters, fields and bundle keys. The name says nothing about what the value is, which is the username. That makes the flow hard to read, and it makes mistakes likely when someone wires a new caller. The value should be named for what it is across all four screens. Behaviour should stay exactly as it is now: the same values are sent to the presenter, and the same fallbacks apply.

Today, PhoneCodeFragment receives the value as the `offset` argument of `newInstance`. It stores it under the bundle key "offset", reads it back with an empty-string default, and holds it in a field. On the next button it calls `verifyPhoneCode(3, code, "", authToken)`, so the phone path deliberately sends an empty string rather than the stored value. The stored value is used only when pushing ResetPwdFragment with type 3 after result 6. The comment next to the verify call already explains that asymmetry in terms of "offset".

The value is really the username, so I am renaming it consistently. That covers the field, the `newInstance` parameter, the bundle key and the explanatory comment. I am using "username" for both the Java name and the bundle key rather than keeping "offset" as the key. A fragment writes its own key and reads it back, so the key is local to each class. Renaming it here, in EmailCodeFragment, in ResetPwdFragment and in FindPwdFragment keeps the key and the field identical and avoids a half-renamed state. What must not happen is one side of a pair writing "username" while the other still reads "offset". The `getString` default of "" would hide that mismatch and silently send an empty username. So all four files change together, along with the FindPwdFragment doc comment and the callers of `FindPwdFragment.newInstance`, which probably still need a look to confirm they pass the username.

The phone verify call keeps its empty string unchanged. That stays out of scope. A test should pin down the pass-through: a username given to FindPwdFragment should reach the `updatePassword` call with type 2 via the email tab, and with type 3 via the phone tab when a phone is bound. The phone verification should still send an empty string.